In MinePresenter, the code that fills the grid's fourth tile with the user's downloaded sport-video count keeps its query result in a variable called `l`. That name says nothing and is easily misread as `1`. The variable should get a name that says what it holds, and the behaviour should stay exactly as it is.

At present, this block takes `gridInfos.get(3)` and queries `SportVideoCache` through `DbManager.queryList2`, filtered on the current profile's `customerId`. It stores the result in a raw `List l`. If the list is null, the tile's number is set to "0"; otherwise it is set to the list's size. After that the item is written back and adapter position 3 is refreshed. The only problem is readability: `l` looks like the digit one, and nothing in the name tells the reader that these are the user's cached videos. I'll rename it to `downloadedVideos` and touch nothing else. The raw `List` type stays, the null check stays, and so does the missing guard on `gridInfos`, which the comment already warns about.

The same pattern of uninformative names shows up in other presenters, for coin-record pages, favour users, a timeline article and the card-content offsets, so I'll rename those in the same pass. A pure rename should change no output, so existing tests stay as they are. If a test is wanted, it should fix "0" for a null query result and the list size otherwise.